When the contacts permission check takes the branch where Android says a rationale should be shown, the screen only logs a message and never asks for the permission, so contacts never load for users who denied it once. Separately, the email-invite header may fail to reappear when the fragment's view is recreated. Both should work every time.

In onCreateView, when AndroidUtils.checkSelfPermission returns true, the code checks shouldShowRequestPermissionRationale. If that is true, it only logs "Request <READ_CONTACTS> permission". requestPermissions with code 108 is called only from the else branch. When checkSelfPermission returns true, contacts load only through the callback for request 108, so a user who has declined once gets a contact list that stays empty. I will keep the rationale log but move requestPermissions out of the else, so the request happens in both cases. The existing comment states the old behaviour, so I also update it. I am not adding rationale UI now; the log remains as the marker for that case.

The emailViewAdded flag is probably a field that lives as long as the fragment instance, not its view. When the view is destroyed and onCreateView runs again, for example on back-stack return, a stale true value would likely stop the invite header from being attached to the new list. Resetting the flag at the start of onCreateView fixes that. A test should cover two things: in the rationale case, requestPermissions is called with READ_CONTACTS and code 108; and after recreating the view, the email header is present again.